In the market list screen's data loading, the local that carries the market/list type into the stock list request is named `calc1`, which says nothing about what it holds. It should have a name that states its meaning, to match the futures list screen, so the request call reads clearly.

In `loadData`, `shiChangType` is copied into a local called `calc1` and then passed as the second argument to `QuoteRequests.requestStockList`, next to `parentIndex`, `sortType`, `sortOrder` and the other paging values. The name is unclear and hides that this argument is the list type. I am renaming it to `type`. The value, the argument position and the cache key built from `marketId` and `shiChangType` all stay the same, so nothing about the request or caching changes.

I could drop the local and pass `shiChangType` directly. But `parentIndex`, `sortType`, `sortOrder` and `offset` are first copied into plainly named locals, so keeping a local matches that pattern. The futures screen, `HQQiHuoActivity`, has the same `calc1` local holding `groupType`, which it assigns to `param.type`. It gets the same rename for consistency. Since behaviour does not change, no new test is needed. A compile and the existing list loading are enough.